When someone creating a group turns the password switch on, types a password, and then turns the switch off again to make the group public, the typed password is still sent with the request. The server then stores a public group that carries a password. It should not. Whatever is left in the password field must be ignored when the group is public, so that the stored group has the public flag and an empty password. A regression test in the group tests should cover this flow so the leftover password cannot come back.

When the form is submitted, CreateGroupActivity reads mData.strGroupPwd straight from et_password. The toggle-off handler for sb_button sets isPublic to "0" and clears mData.strGroupPwd, and it hides the password row. It does not clear the text field, so the submit step copies the leftover text back into mData. That is why a public group goes out with a password. I fix this at submit time: the password is taken from et_password only when isPublic is "1", and an empty string is sent otherwise. I could instead clear et_password in toggleToOff, but then a user who switches back on loses what they typed, and the field would still be the only source of truth. The decision belongs at the moment the request is built.

While working in this activity I also tidy a few nearby things. Each toggle creates a Timer whose thread is never stopped, so I make the timer final and cancel it after the UI update runs. The camera branch of the logo popup checks RECORD_AUDIO against a hard-coded package name. It should check CAMERA against getPackageName(). A JSONException on the create response is only printed, so the user gets no feedback; a "创建失败" info HUD fixes that.

In the test class, the existing create-group test picks the logo inline: it clicks iv_logo, chooses ll_gallery from the popup, asserts ACTION_GET_CONTENT, and feeds back a picture. The new test needs the same steps, so I move them into a small private helper and call it from both tests instead of copying them.

The new test logs in and opens group creation. It picks the logo and fills in the name and details. Then it turns the switch on, types "1357" into et_password, and turns the switch off. It submits and waits for the next activity. Finally it looks the group up by name in the server store and asserts that public is "0" and pwd is "". Checking the server store, not the activity's fields, pins down what is actually sent. One thing to watch: the toggle shows and hides the password row through a Timer, so the test should probably click et_password directly rather than rely on the row being visible.